In our Logging helper, every method (LogDebug, LogError, LogVerbose, LogInfo, LogWarn and their Throwable overloads) calls its first parameter `_Msg`, but that value is the Android log tag, not a message. Next to `_MsgContent` the name suggests both arguments are message text, so callers sometimes swap them or put the message in the first slot, and logcat filtering by tag stops working. I want the first parameter's name to say plainly that it is the tag, with logging behaviour, signatures and call sites left exactly as they are.

Every public method in Logging takes two strings, optionally followed by a Throwable. Each forwards them to the matching android.util.Log call (d, e, v, i or w) only when the static flag InnitLog is true. All methods except the Throwable overload of LogDebug also skip the call when either string is null. The first argument goes straight into Log's tag position, yet the parameter is called `_Msg`. That is the whole problem. Nothing is functionally wrong, but anyone reading the signature or an IDE parameter hint sees `_Msg, _MsgContent` and reasonably takes the first one for a message. Swapped arguments probably give tags that change with every call and break logcat filtering.

The fix is to rename `_Msg` to `_Tag` in all ten overloads and in the null checks and Log calls that use it. In Java, parameter names are not part of a method's signature and callers pass arguments by position, so no call site has to change. The types, order and arity of every overload stay the same. I still want a quick look for Kotlin callers, but Kotlin does not allow named arguments on Java methods, so they should not be affected either.

I could go further. I could rename `_MsgContent` to something shorter, drop the leading-underscore style, or move the file to lowerCamelCase method names. Each of those touches either the public method names, which forces edits at every call site, or just adds churn with no gain in clarity. The actual confusion is one misleading name, so I keep `_MsgContent` and the existing naming style, and I change only the tag parameter. That keeps the change easy to review as a pure rename.

I need to be careful that the rename does not quietly change any guard. Every method that checks `_Msg != null && _MsgContent != null` must end up checking `_Tag != null && _MsgContent != null`, in the same order and with the same Log method. The Throwable overload of LogDebug has no null check today. A rename does not add one, and whether it should have one is a separate question I am not settling here. I also keep each method paired with its own Log level, since in a file this repetitive it is easy to paste a `Log.v` where a `Log.i` belongs. Blank lines between methods may shift a little, but nothing else should.

Nothing else in the project has to change. The only likely remaining work is a search for any Javadoc or comments that describe the first argument as a message, which should now say tag.

A test mainly needs to prove that behaviour did not change. With Log mocked or shadowed, each overload should pass its first argument to Log as the tag and its second as the message, at the matching level, and pass the Throwable through when given one. Nothing should be emitted once InnitLog is false. For the guarded methods, a null tag or null content should produce no Log call.